The StateSetter lambda refers to its types through short, unclear names such as m1.r_2, y0.c_2, f2.b_2, f2.g_2 and androidx.compose.ui.platform.p0_2. Readers cannot tell that the callback receives layout coordinates, stores an offset, or returns an integer pixel offset. Neighbouring Compose code is moving to the real androidx.compose type names. StateSetter should do the same, so its signatures and casts name LayoutCoordinates, Offset, Density, IntOffset and the Android composition locals holder. Behaviour must stay exactly as it is: the same values stored, returned and null-checked for every variant.

StateSetter switches on its variant field. Variants 0 and 4 cast the incoming object and pass it to acceptCoordinates. There, variant 0 null-checks it under the name "it", computes a packed long through androidx.compose.ui.layout.a_2.o and stores a wrapper around that long in the MutableState. Variant 4 takes the default branch, which by the comment stores the coordinates object itself. Variant 1 reads a composition local into a local variable and then stores the Configuration. Variant 9 null-checks its receiver as "$this$offset", reads the stored wrapper twice, rounds both components through am.c_2.c, packs them with md.b_2.e and returns a new wrapper around the result. None of that is hard to follow. The trouble is the names: m1.r_2, y0.c_2, f2.b_2 and f2.g_2 give no hint of what they are.

From how they are used, the types are clear enough. The parameter to acceptCoordinates is a LayoutCoordinates. The stored value is a geometry Offset, whose d and e accessors give the x and y parts. The variant 9 receiver is a Density, and the returned value is an IntOffset. The composition local holder p0_2 is AndroidCompositionLocals_androidKt, which matches the renames in the nearby onboarding and helper code. I am writing the fully qualified names inline so this class needs no extra imports and stays consistent with PlotScreenKt, which also uses inline qualified names.

I am not changing anything beyond the type names. I considered also renaming helpers like a_2.o, md.b_2.e and am.c_2.c, but their exact roles are less certain. A wrong guess there would mislead readers more than an opaque name does, so they stay as they are. The field accessor .a on Offset also stays. The comment in variant 0 mentions the stored type, so I update it to say Offset.

There are edge cases. Each cast has to change in step with its method signature. If the cast in variant 0 or 4 still named the old type while acceptCoordinates took LayoutCoordinates, the call would no longer resolve. Variant 9 reads the stored state as Offset, so whatever variant 0 writes must be that same class. I am renaming both places together. The dispatch itself stays the same: the variant numbers, the "it" and "$this$offset" null-check names, and the Unit.INSTANCE returns. Other callers that construct StateSetter, or that read the state written by variant 0, probably still use the old names and need a look so the types match.

A test should call variant 0 with some coordinates and check that the state holds an Offset wrapping the computed position. It should call variant 9 with a Density receiver and check that the result is an IntOffset with the rounded components of that stored Offset. It should also check that variant 1 still stores the Configuration it is given.